In the waypoint camera-action editor, saved values are lost when the panel is reopened or refreshed. The record-video duration and timed-photo duration always go back to 10 seconds. The hover time is forced back to 10 seconds and written into the waypoint model. A negative drone yaw shows up wrong on the yaw slider and the gimbal indicator. When the user confirms a heading-control change in the dialog, the item keeps its old heading mode. The editor should show and keep the values the user actually set, so missions are not changed without the user noticing.

The view rebuilds its controls from a cameraActionItem. In several places it ignores the item and uses hard-coded values. For video recording and for timed photos, the seek bars are always set to 10 rather than to the item's getActionTimeLen(). In the NONE branch, the hover bar is not only displayed at 10: the code also calls waypointModel.setHoverTime(10), so every refresh overwrites the stored hover time. That is worse than a display glitch. The fix is to take the durations from cameraActionItem.getActionTimeLen() and to use the hoverTime value already in scope for both the model and the bar. I still want to check where hoverTime comes from, so that the first time a waypoint is shown it still starts from a sensible default.

The heading dialog's OK handler calls setCameraActionItem(cameraActionItem) and notifies the listener with curDroneHeadingControl. It never stores the new mode on the item, so the rebuild brings back the old mode. Setting cameraActionItem.setDroneHeadingControl(curDroneHeadingControl) before the rebuild fixes this with little change. I prefer that to teaching setCameraActionItem to read UI state.

For yaw, curYawProcess is cast from getDroneYaw() and passed straight to yawSeekbar and gimbalYawView. The yaw can be negative, which I assume the seek bar does not accept, so I add 360 when the value is below zero. That covers values down to −360. Anything lower would stay negative, but I expect yaw to be limited to about ±180.

Tests should check that reopening an item with a non-default time length shows that length. They should check that the hover time in the model is not reset on refresh, that confirming the heading dialog leaves the new mode on the item, and that a yaw of −90 shows as 270.